The shader helper classes store the "color" sampler's uniform location in a field whose name is misspelled as mTexure. The name reads like a typo and makes searching for texture-related fields unreliable. We want the correct spelling, applied the same way in every helper.

In GLShaderHelperNormal, the field mTexure holds the location of the "color" uniform. The constructor fills it from glGetUniformLocation and then binds that sampler to texture unit 1 with glUniform1i. The neighbouring field mThumbTexture is spelled correctly, so the mismatch is easy to spot. GLShaderHelperMulti and GLShaderHelperRect use the same misspelling. Multi also binds unit 1, and Rect binds unit 0. This is purely a naming fix. The uniform name strings, the unit numbers and the rest of each constructor's behaviour stay as they are.

I am renaming the field to mTexture in all three classes at once so the helpers stay consistent. Because the field is private, every reference is inside its own class. The places that still need a look are any other uses within each class beyond the constructor. If the project compiles, nothing was missed. There is no runtime behaviour to pin down with a test.